The status row data type has a name, Account4, that says nothing about what it holds. Neither do its builders, AccountMapper and AccountBuilder. The type holds a status plus per-row display state, not an account. The type and everything that uses it, including the diff callback, should be named for what it is, so readers stop confusing it with account data.

ItemDiffCallback casts list entries to Account4 in both areItemsTheSame and areContentsTheSame. The first keeps the rule that a header position only matches a header position, then defers to isSameItem. The second compares only the content fields, null-safely, through Intrinsics.areEqual. The class itself is a status view model: a Status, its rendered Spanned content, expanded and showing-content flags, reveal and mute state, counts, and the poll. Its name is misleading, and it is split across two builder names. I'm defining it as a Kotlin data class named StatusViewData, with @JvmField properties so Java callers keep direct field access. I'm renaming contentShowing to showingContent to match the other flags. StatusViewDataBuilder replaces both AccountMapper and AccountBuilder.

This is a pure rename, so the logic in the callback stays the same. Only the casts change. Every other user has to change too: the adapter, the view holders, the click listener, the edit helpers and StatusUpdateState. The remaining references still need a search. A test should confirm that the diff results are unchanged, that a header still never matches a non-header, and that content comparison still ignores fields other than content.